The informative sub-screen of the profile section still gets its views through the deprecated Kotlin synthetic view accessors, which the project is moving off across many fragments. This fragment should stop depending on them, keep working with the Hilt setup the other migrated fragments use, and behave exactly as now. The web view keeps JavaScript and fixed text zoom, and the list shows, hides and fills as it does today.

Today the fragment imports the generated accessors for its web-view layout. It reaches `web_view` in `onViewCreated` to set JavaScript on and `textZoom` to 100. It toggles `rv__list` between VISIBLE and GONE depending on whether an informative is present, and in `setupAdapter` it hides the list on a null result or attaches `adapter` and feeds it mapped `InformativeItem`s. Every one of those accessors comes from the synthetic plugin, which is the dependency I am removing.

I'll resolve each view explicitly with `requireView().findViewById`, typed as `WebView` and `RecyclerView`. That matches the style the sibling fragments are being converted to, and it avoids view binding for now, which would mean more setup than this sweep needs. `onViewCreated` already receives `view`. Using `requireView()` there is equivalent, and it keeps one pattern for the later calls in `setupAdapter`, which do not have the parameter. `setupAdapter` probably runs from an observer callback. If that ever fires after the view is gone, `requireView()` throws, where the synthetic accessor probably would have failed on a null view as well. So it is worth checking that the observer is tied to the view lifecycle. The `RecyclerView` import replaces the synthetic one. I still need to look at whether `WebView` is already imported.

The class is annotated `@AndroidEntryPoint` but extends `Fragment` directly. Like the other fragments here, it should extend the generated `Hilt_InformativeSubFragment` base so injection still works without relying on the bytecode rewrite. A test should check three things: the web view loads with JavaScript enabled and zoom 100, the list is GONE when there is no informative or a null result, and the list is populated when data arrives.